The health check reports the wrong state for oracle.jdbc.fanEnabled on WebLogic. It copies the useFetchSizeWithLongColumn setting, and the validation then flips it. The check should read the actual fanEnabled JVM argument and report it as it is, so administrators can trust the result.

In WeblogicLoadInfo, isOracleJdbcFanEnable is filled by calling getBooleanValue with EnWeblogicItem.ORACLE_JDBC_USE_FETCH_SIZE, the same key used one line above for isOracleJdbcUseFetchSize. A comment even notes that the two flags always match. So the fan flag never reflects -Doracle.jdbc.fanEnabled. WeblogicValidate.isOracleJdbcFanEnable then negates the stored value. That inversion probably hid the wrong read, and it makes the check hard to follow. I'll point the load at ORACLE_JDBC_FAN_ENABLE, which maps to "-Doracle.jdbc.fanEnabled". I'll also drop the negation so the validator returns the value as read. Fixing only one side would leave the reported result wrong.

Anything that reads isOracleJdbcFanEnable from WeblogicValidate still needs a look. If a caller treats true as "passes", it may need adjusting to the new meaning. A test should start the loader with the arguments useFetchSizeWithLongColumn=true and fanEnabled=false. It should then assert that the two flags differ, and that the validator reports fanEnabled as false.